The on-disk detail screen is hard to read and easy to break. The two map coordinate fields have names that say the opposite of what they hold, and only a comment warns about it. The comment-submit parameters are named after things they are not, and they don't match the naming the reply screen uses for the same service call. Several other locals and parameters have unclear or misleading names, and there is a redundant cast. I want the names to say what the values are, and the two screens to agree, with no change in behaviour.

Right now the detail activity keeps two doubles, latx and laty. latx holds the latitude and laty holds the longitude, and the field comment has to tell readers so. getDetail writes the server's getLatitude into latx and getLongitude into laty, falling back to the Chongqing defaults when a value is empty. openMap then passes latx, laty and mAddress to the Gaode, Baidu and Tencent helpers. The code behaves correctly. The trouble is that anyone touching it has to trust the comment over the names, and a swap is one careless edit away.

I'll rename them to mLatitude and mLongitude. That matches the existing m-prefixed fields such as mAddress, mTitle and mNewsId, and once the names are plain the warning comment can shrink. The rename has to keep every value exactly where it is. getLongitude still feeds the longitude field, getLatitude still feeds the latitude field, both fallbacks keep the same constants, and each of the three MapUtil calls keeps latitude before longitude. That order is the edge I care about most. A mechanical rename that swaps the two arguments would compile and still send users to the wrong spot.

submitComment currently takes commentId and reply_name, and the null-null call in the send handler is commented in those terms. Both values go straight into NetWorkManager's submitComment after the token, content and news id. The reply activity calls the same service method with pm and pid, so the two screens describe the same two arguments differently. I'll use memberPid and pid in both places and rename the reply screen's postscript to content, since the detail screen already calls it that. I'll update the Javadoc and the top-level comment note to match. Only names change; argument positions stay the same, so null and null still means a top-level comment.

There are smaller cleanups nearby. The EventBus handler onEditStateChange takes a LoginEvent but calls it logoutEvent, which is wrong, so I'll name it event. In the screenshot-saving code, shijiesiDir and bijiaoFile are unclear names for the DCIM directory and the output file, so I'll call them dcimDir and imageFile. Their role in the delete-if-exists, FileOutputStream and MediaScannerConnection.scanFile steps stays the same.

The cast of mCommentList.get(position) to Serializable in the reply click handler looks redundant. If the comment bean already implements Serializable, the cast and the java.io.Serializable import can both go. I'll check the bean's declaration before dropping them, because without the cast the code only compiles if the element type is Serializable. If it isn't, removing the cast is not safe.

Because nothing should change at runtime, verification is mostly about making sure nothing moved. A useful check is that openMap, with server-supplied coordinates, hands the first installed app the latitude in the latitude slot and the longitude in the longitude slot. When either field is empty, the matching default should be used. Submitting from the detail screen should still post a top-level comment with null for both trailing arguments. Replying should still pass the parent's identifiers in the same order as before. I'll also search the project for any other callers of either submitComment to confirm the rename breaks nothing.